Two lists built on the auto-loading RecyclerView misbehave.

On 动力系统, a search that returns fewer rows than the list it replaces (for example 9 after 10) does not stay put. When the user scrolls to the bottom, the list asks the server for another page, and the search word and its rows are lost instead of showing "没有更多数据了".

On 二手设备, the screen adds a page to its adapter without notifying, and those rows never appear. A plain RecyclerView would show them at the next layout.

Both lists should behave as users expect.

Right now the view keeps `lastInnerCount` and, in the inner observer, switches `state` from `STATE_NO_DATA` back to `STATE_IDLE` whenever the inner count drops below it. The idea was that a shrinking list means a refresh. A search that comes back shorter than the list it replaces looks exactly like that shrink, though. After the request calls `noData()`, the shrink has already (or then) re-armed paging, so reaching the last row fires `onLoadding()` again. That request probably goes out without the search word and replaces the rows.

Guessing a refresh from the count is the flaw, so I am dropping `lastInnerCount` and the shrink rule altogether. The end of paging should last until the next first page, which the class comment will tie to `resetLoadMore`. I still need to check that each screen's first-page load really goes through that reset, or paging stays off after a genuine pull-to-refresh. The `dataSize` rule remains as it is.

The 二手设备 case has a different cause. The inner adapter sits inside a ConcatAdapter, and a ConcatAdapter keeps the count it was last told. Rows added without a notify are therefore never laid out, whereas a plain adapter's `getItemCount()` is read again on each layout. I will compare the ConcatAdapter's count with header views plus the inner count plus the one footer row in `onMeasure`. On a mismatch I call `notifyDataSetChanged()` on the inner adapter. After that notify the counts match, so it does not repeat on every pass. The check assumes the footer adapter always holds exactly one row, and I need to keep that true.

The tests should pin down two things. A 9-row search after a 10-row list, scrolled to the end, shows C9.8 and "没有更多数据了", makes no extra `GetMachineByCategory` request, and keeps the word "C9". The used-machines screen shows "三一 | SY215" and "41元" after a layout.